This podcast activity reaches the Android support library through short, unclear names such as android.support.v4.view.g and android.support.v7.app.c.a_2, with one-letter methods like a, b and c. Nobody can tell what these calls do without checking overloads, and they probably do not match the library's public API, so the build is fragile. The activity should use the support library's real, readable API for its confirm dialog, track-info dialog and refresh menu item, and behave exactly as before. The sibling podcast activities need the same cleanup.

The activity uses the support library in three places. stopRefreshAnimation and updateRefreshProgress call g.a and g.b on refreshMenuItem, then set startProgressWhenReady. showConfirmDialog builds a dialog through c.a_2 with a chain of b, a, b, a and c. The track-info case (id 2) of the dialog switch inflates audio_track_info and chains a four times before calling c. Because these names are unclear, the only way to know which library method each call means is to read its argument types and where it is called from. They probably do not resolve against the published support jars, so a normal build cannot rely on them.

Here is the mapping I get from signatures and context. The single-argument b(String) on the builder is setMessage. a(int, listener) is setPositiveButton and b(int, listener) is setNegativeButton. a(OnCancelListener) is setOnCancelListener. In the track-info chain, a(int) is setTitle, a(View) is setView, and c() is create on AlertDialog.Builder. For the menu item, g.a sits in the "stop" path and g.b in the "start" path, so they are MenuItemCompat.collapseActionView and expandActionView. I call the fully qualified public classes directly and keep the existing inline fully qualified style. I do not add imports, so the change stays small and matches the sibling Podcast activities, which get the same edits. Podcast24878 also needs ContextCompat where it used content.c.

Nothing else should change. The same handler still goes to both OK and Cancel in showConfirmDialog, as it does now. Each setter returns the Builder, so assigning the chained result to an AlertDialog.Builder variable still type-checks. create() returns an AlertDialog, which fits the existing Dialog variable. The null check on refreshMenuItem and the updates to startProgressWhenReady stay exactly as they are. I still need to look over the rest of this file for other short-named support calls.

A test should check four things. The activity builds against the real support library. The confirm dialog shows the message with OK and Cancel buttons that both reach the given handler, and cancelling reaches the cancel handler. Dismissing or cancelling the track-info dialog resets showingTrackInfo. Refresh expands the menu item when it exists, and otherwise leaves startProgressWhenReady set so progress can start once the menu item is ready.